The movie details observer still calls LiveData through unreadable short method names: `k` to push a genre id, and `e` to register observers on `moviesByGenre` and `moviesByGenreResponse`. These calls do not say what they do, and they do not line up with the other observers that now use the real LiveData API. I want this class to use readable, standard calls while behaving exactly as before, so the genre-retry flow is easy to follow and maintain.

In `MovieDetailsObserver2`, the first-response branch sets `retryCount` to `genres.size - 1`. It then pushes `genres[retryCount]` into `movieDetailsViewModel.genreId` twice and attaches observers 6 and 7 to `moviesByGenre` and `moviesByGenreResponse`. A later branch decrements `retryCount` and requests the next genre only while it is still `>= 0`. All of this is written as `genreId.k(...)` and `.e(this_, ...)`. From how they are used, `k` probably sets the value and `e` probably observes with a lifecycle owner. The sibling observers are moving to `value =`, `setValue` and `observe`, so I'll do the same here. I'll use property assignment for `value`, which is what `MovieDetailsActivityNew`'s observer style already leans toward.

This should be a pure renaming, so I'm keeping the behaviour that looks odd. The genre id is still assigned twice. Empty `genres` still gives index -1 and throws, as the comment says. The countdown order and the `>= 0` guard stay as they are. I still need to check that `genreId` is a `MutableLiveData` so that the `value` setter is public, and that these calls run on the main thread, because `value =` is the main-thread setter. A test should pin down the behaviour with three genres: requests go out in the order index 2, then 1, then 0. After that, no further request is made, and observers 6 and 7 stay bound to the activity as lifecycle owner.